ZipExtractor.extract reports success even when unpacking the archive fails, because unzip errors are only logged and never returned. Callers then act on a half-extracted or empty target directory. Extraction failures should make extract return false, just as a missing archive does.

Right now extract returns false only when the zip file does not exist. CommonUtil.unzip returns void, and on an IOException it logs "unzip error" and carries on, so extract falls through to return true. The catch block for Exception in extract has the same flaw: it prints the stack trace and still returns true. The root cause is that unzip throws its failure away. Wrapping a throw in extract would not help, because unzip never propagates anything. So I make unzip return a boolean, false from its IOException catch and true after the finally block. extract checks that result, and its catch also returns false. The javadoc and the missing-file comment need updating so they no longer say that is the only false case.

Changing unzip's signature affects its other callers. ServiceHandler calls unzip before listing sauUnzipPath. I have it warn and call handleZipFail, then return, the same way it already handles a bad zip. Any other call sites still need a look. A test should pin three cases: a corrupt archive makes extract return false, a missing file returns false, and a valid archive returns true.